On the party-college class detail page, the required-course row has no check on its cover picture. In the small test window, the page leaves its course pager little room, so the cover may collapse to nothing while the row's text still appears. Course rows should show their cover at a usable size, and a test should catch a collapsed one.

Today the class test opens "基层党组织书记能力提升班", finds LorlevexClassDetialActivity, checks the required course list, and then, for the course row, only confirms that the text "已学习:0" is shown before checking the elective list. That passes even if the row's cover image view has zero width or height. This is plausible here, since the page gives its course pager little room in the small test window. So the test needs to assert the cover's own measured size. Merely finding the view is not enough.

I take the view returned by shownText, go to its parent row, and look up R.id.iv_cover there. I compare its width and height with 48dp, scaled by the display density, so the check holds at any screen density. The failure message reports the actual pixel size. The layout may need adjusting so that the row, not the pager, sets the cover's size. The column test gets a similar 48 check on its course row's imageView.